The bStats chart classes produce their payloads through a small hand-rolled JSON builder, so the output differs from what the metrics submitter posts. The chart data should use the same JSON library as the rest of metrics, so payloads are built and serialised one consistent way.

Today SingleLineChart.getChartData calls the supplier and returns null when the count is zero, so the chart is skipped. Any other value becomes a JsonObject built with JsonObjectBuilder.appendField("value", value). The sibling charts (SimplePie, MultiLineChart, AdvancedPie) move to json-simple's JSONObject. The Metrics submitter collects chart.toJsonObject() results into a JSONArray and writes them with toJSONString. So the return type here has to become JSONObject as well, or the override in CustomChart stops matching.

This is a straight swap with no behaviour change. I keep the zero check that returns null and put "value" into a new JSONObject, so the result is still {"value": 42}. I also need to check that CustomChart's abstract signature and its toJsonObject wrapper change the same way. A test should pin down two things: zero gives null, and a non-zero count serialises to a single "value" key holding that integer.